The list type that holds placed units in the world (worldAgents, renderAgents, physicsAgents) has the opaque name SlotList2, which says nothing about its contents. Readers of ActionStepper and many other callers have to look it up. It should get a descriptive name that says it holds PlacedUnit entries.

In ActionStepper, the objects field and the local agents, read from HudScreen's menu worldAgents, are typed as SlotList2. The same type appears in WorldModel's three agent lists and in callers such as ReferenceCounter, Walker.simulate, ClientState, TileMap and ShotLauncher. Those callers use it through getSize() and get(i), and code like the embassy handler assigns get(i) straight to a PlacedUnit. So the name hides what the collection is for. I want to rename the class to PlacedUnitList. It is a pure rename with no behaviour change, so I would not add a wrapper or a subclass that would leave two names in use.

The rename has to reach every import and declaration, including the WorldModel fields and places I can't open right now. The compiler will flag any I miss, which makes a clean build the main check. Existing tests that walk worldAgents should pass unchanged. The collection class itself probably needs its declaration and file renamed too.